Tapping the answer button on the make-B-coin child fragment crashes if the task data has not arrived yet. Refreshing the status view can also crash when the button view is not bound. Early taps should do nothing, and updates that arrive before the view exists should be skipped quietly.

Right now onViewClicked reads bcoinInfo.value.isAnswer with no check. The comment even says bcoinInfo must be set, yet nothing enforces that. A user who taps the button before the data loads gets a NullPointerException. updateStatusView already checks bcoinInfo, but it then calls mAnswer directly. If the data shows up before the ButterKnife-bound view exists, probably before onCreateView or after the view is torn down, mAnswer is null and that crashes too.

The fix is to guard both places. The click handler does nothing unless bcoinInfo is non-null and not yet answered. updateStatusView also needs mAnswer to be non-null. I am choosing plain guards over disabling the button until data loads. The layout default already stands in for the "not ready" state, and a disabled state would need its own styling.

One thing still needs a look: whether updateStatusView runs again once the view is created. If it doesn't, an update skipped by the new guard would never be re-applied. Tests should cover three cases: a tap with null bcoinInfo does nothing, a status update with null mAnswer does not throw, and the normal done and pending paths are unchanged.